The channel filter helpers are hard to read and review because their list building, blank checks, trimming and string equality go through small helpers whose names are unclear, such as `iv.S`, `nj3.E0`, `nj3.V0` and `b61.i`. Anyone checking how special category ids, panel and developer fields or trim-with-fallback behave has to chase each helper to learn what it does. I want these filters to read in plain, familiar Kotlin standard-library terms, so their rules can be checked at a glance, while what they return and accept stays exactly the same.

Today `ChannelFilters` expresses several simple ideas through helpers with unclear names. `hasNonBlankValues` and `hasNonBlankFields` wrap a fixed array of fields with `iv.S`, then test each entry with `nj3.E0` and return true at the first entry that is not blank. `isSpecialCategoryId` and `isSpecialCategoryIdWithDownloads` compare the id against "__all__", "__favorites__", "__continue_watching__", "__recent__" and, in the second one, "__downloaded__", all through `b61.i`. `trimOrDefault` and `mergeWith` trim with `nj3.V0(...).toString()`. The category filtering drops "__downloaded__" and the scan stops at "__favorites__", and both use `b61.i` as well.

From how these helpers are used, their meaning is fairly clear. `iv.S` builds a list from an array. `nj3.E0` is a blank test, `nj3.V0` returns a trimmed CharSequence, and `b61.i` is a null-tolerant equality check. Each has a direct standard-library match: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.trim` and `Intrinsics.areEqual`. I am calling those directly, with imports for `CollectionsKt`, `Intrinsics` and `StringsKt`. I am not writing local wrapper methods. A wrapper would only add another name to look up, and the point is for a reader to recognise the call on sight.

I am keeping the control flow as it is. The early-return loops, the `isEmpty` guard, and the `.toString()` after `trim` all stay. `trim` returns a CharSequence, so the `toString` is still needed to pass a String into the `PanelSupportInfo` constructor and to assign the result in `trimOrDefault`. `mergeWith` keeps its argument order, its `Math.max(0, local.m)` clamp, `local.n` passed through, and the trailing 65536. Only the trim calls on k, l, o and p change.

The risk lies in nulls and in exact semantics. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, so a null category id still matches none of the special ids. That should match `b61.i`, but I want to confirm it. `StringsKt.isBlank` and `StringsKt.trim` take non-null receivers, so a null field would fail at the call. I still need to check whether `nj3.E0` and `nj3.V0` tolerated null, and whether fields like `info.b` or `panel.a` can ever be null. I also need to check that `isBlank` and the old helper agree on what counts as whitespace. Listing an array with `listOf` keeps the order and the element count, so the iteration does not change.

Other files are getting the same treatment. `CoroutineWork` switches to `Continuation` and `CoroutineScope` and uses `StringsKt.substringAfterLast`. `PlayerUtils` and `ChannelScreenKt` switch to `Intrinsics.areEqual`, `StringsKt.trim` and the Compose types. Some calls there, such as `nj3.S0` and `nj3.X0`, stay as they are for now. In this file I should still look for any remaining uses of the same helpers so the cleanup is consistent.

Tests should fix the behaviour in place. `hasNonBlankValues` and `hasNonBlankFields` should return false when every field is blank or whitespace, and true when exactly one field, including the last one, has content. Each special id should be accepted, an unrelated id and null should be rejected, and "__downloaded__" should be accepted only by the with-downloads variant. `trimOrDefault` should return the trimmed first value, and fall back to the trimmed second value when the first trims to blank. `mergeWith` should produce trimmed k, l, o and p, clamp a negative m to 0, and pass 65536 as the last argument. Category filtering should drop "__downloaded__" entries, and the scan should still stop at "__favorites__".